The order list screen has two problems. When loading the next page fails, the rows the user was already looking at are wiped and replaced by a retry view. Only the load-more footer should show the failure, and the list should stay. Also, if the user pulls to refresh while an earlier page request is still in flight, that stale reply can land afterwards and overwrite or append to the fresh list. Separately, the rating dialog opens with a full five-star bar but keeps the previous rating behind the scenes. An untouched submit can then send the wrong score.

Right now the `onError` and `onResponseError` callbacks in `loadData` both check whether the adapter already has rows. If it does, they call `loadMoreFail()`, but then they fall straight through to `setList(null)` and the empty retry view. So a failed page two or three throws away everything the user had scrolled through. The existing comments even say this ("the list is cleared next"), so the code behaves as written; the design is just wrong. The fix is to return right after `loadMoreFail()`. The list and footer then stay, and the retry view appears only when nothing was loaded.

The second issue is ordering. The reset path sets `id = 0` and `mCurPage = 0` and calls `loadData()` again, but nothing stops an older request's callback from arriving later. A late `onSucceed` would treat its page as current and write it into a list that was just reset. I could try cancelling the old HTTP call, but I'm not sure `HttpManager.getRequestNoDialog` exposes a handle for that, and cancelling can still race with a callback already queued. Instead I'll keep an int counter on the fragment and bump it in the reset path. `loadData` captures it in a final local, and every callback returns early if the captured value no longer matches. That also skips `stopRefresh()` for stale replies, which is what I want, because the newer request owns the refresh indicator. Load-more calls don't bump the counter, so normal paging is unaffected.

The rating issue is simpler. `ratingCounts` is a field that persists across dialogs and starts at 5. `showEvaluateDialog` builds a fresh bar each time, which presumably shows five stars, but the field keeps whatever the last dialog set. Resetting it to 5 at the top of `showEvaluateDialog` makes the value match what the user sees. The doc comment needs rewriting, since it currently describes the carry-over as intended.

The same patterns exist elsewhere. The close-orders fragment, the catalogue fragment and the evaluate fragment have the same fall-through in their error callbacks. The first two also have the same reset race. The shared rating helper in `LoginUserHelp` has the same static `ratingCounts` leak. I'll apply matching fixes there so the screens behave consistently, and update the stale comments in each.

Tests should pin down four things:
- A load-more failure with existing rows keeps those rows and marks the footer failed.
- A failure on an empty list still shows the retry view.
- A success delivered after a subsequent reset is ignored and does not touch the adapter or stop the refresh.
- Opening a second rating dialog after choosing, say, 3 stars and submitting untouched sends 5.